The database manager code passes bare integers in several places where each number stands for a specific meaning. The privileged-action selectors handed to the security helper are written as 3, 4, 5 and 9, and the list-type argument is written as (byte) 2. A reader cannot tell which privileged operation runs, or what kind of listing is asked for, without looking up how the receiving code decodes those numbers. Mixing up two numbers would go unnoticed. I want every one of these call sites to refer to the named meaning instead of a raw literal, with no change in behaviour.

Right now DBManagerImpl calls DBActivator.securityUtil.doPrivileged with a leading integer that picks the action. That integer is 3 in the File-based getCustomDB, 4 in the variant that takes a root and an alias, 5 in the alias-only variant, and 9 in deleteFile. In listCustomDBAliases, allDBs.list gets (byte) 2 as its listing mode. From DBImpl's listing logic, 2 is the "list everything" case, 0 means nodes and 1 means leaves. The code works, but the magic numbers hide intent, and nothing ties a call site to the branch that handles it.

The fix is to swap each literal for a named constant that already expresses the meaning. For the listing mode, the DB interface is the natural owner, since callers of list already speak in its terms, so DB.TYPE_ALL replaces the byte 2. For the privileged-action selectors, the constants belong on DBActivator, because that class dispatches on them. The names describe the operation: DB_MANAGER_IMPL_GET_CUSTOM_DB_FILE, DB_MANAGER_IMPL_GET_CUSTOM_DB_STRING_FILE, DB_MANAGER_IMPL_GET_CUSTOM_DB_STRING and DB_ACTIVATOR_DELETE_FILE. One alternative is to wrap each call in a small helper method. That would change more structure than needed. Another is to use an enum, which would ripple into the doPrivileged signature. Plain constants keep the call shape identical.

The main thing to guard against is a constant whose value differs from the literal it replaces. That would silently route a call to the wrong privileged action. I still need to check that the DBActivator constants hold exactly 3, 4, 5 and 9, and that DB.TYPE_ALL equals 2 and has a type that fits the byte parameter of list. The same cleanup belongs in the sibling classes, so numbering stays consistent project-wide. In DBImpl that covers the defragment selector 6, the type and validity comparisons, and the listWhat checks. In InfoElement it covers the validity codes.

Since behaviour should not change, the useful tests exercise each path. One test covers getCustomDB through all three overloads. Another checks that listCustomDBAliases still returns every alias. A third confirms that file deletion through the manager still removes the file.